The hall view model and repository use method names that don't match what the methods do. enterRoom actually sends a "beckon" (心动) to a user. submitOrder fetches the hall user list. cancelMatch loads today's fate list. requestMatch uploads the user's location. This misleads anyone reading the fragments that call them. The methods should be named for what they do, with behaviour unchanged.

In RecommendedFragment, tapping a user who hasn't been chatted with calls mViewModel.enterRoom(uid). In the repository, enterRoom just posts apiService.beckon(uid). So the name suggests joining a room when the action is really lighting up (心动) that user. The filter dialog and the paging paths call submitOrder(map), and its repository counterpart only calls getHallUserList. Nothing is ordered. Sibling methods have the same issue: cancelMatch calls getTodayFate, requestMatch sends lat/lng/province/city, fetchRanking calls checkFastMatching, and requestData probably loads the banner. I'm renaming them to beckon, loadHallUserList, loadTodayFate, updateLocation, fetchFastMatchCheck and loadHallBanner. That is a pure rename: same arguments, same API calls, same LiveBus keys.

The rename spans HallRepository, the view model, and every caller: this fragment, OtherSearchFragment, HallHomeFragment, HallHomeFragment2 and HallChildFriendFragment. Leaving any old name behind breaks compilation, so the compiler catches misses. The result keys, such as cancelMatchKey, still carry the old wording. Renaming them would touch the observers too, so I'm keeping them as they are for now. The view model's own wrappers still need a check that each one forwards to the renamed repository method. There is no behaviour to test beyond a successful build, plus a smoke check that beckon and list loading still hit the same endpoints.